The action shortcuts test compares each Edit mode and App drawer icon against the raw decoded resource bitmap. The launcher stores shortcut icons after converting them, so this check probably fails or proves little. It should compare against the icon the launcher itself would produce.

Right now assertIcon finds the shortcut by its title in launcher.workspace and casts its tag to AppInfo. It then checks that BitmapFactory.decodeResource for the drawable is sameAs shortcut.icon. sameAs needs equal dimensions and equal pixels. The stored icon probably went through LauncherUtilities.drawableToBitmap when the shortcut was created, which likely resizes or redraws it for the launcher. If so, the raw decoded resource will not match, even though the right icon is shown.

I could scale the decoded bitmap in the test by hand. That would copy the launcher's sizing logic, and any filtering difference would break the pixel comparison. A better plan is to wrap the decoded bitmap in a BitmapDrawable built with the launcher's resources, so density stays right. Then I pass it through the same drawableToBitmap call, using the launcher as context. The expected and actual icons then share one code path.

This class already uses the GraphicsMode annotation. CustomWidgetRegistryTest gets native graphics mode too, so real bitmap drawing happens there as well. The test should still check both action icons pixel for pixel, including after a restart.